The FCM receiver still builds its push setup through the old configuration class and its nested builder. The push SDK now takes its configuration under a clearer public name. Point the receiver at that so it compiles and initializes push the same way as the other callers.

When no PushInstance exists yet, FirebaseMessageReceiver reads the country and language from preferences. It then builds a Configuration through `new Configuration.ConfigurationBuilder(this, appKey)`, setting the service zone, country and language. PushInstance.newInstance and getConfiguration now take and return PushConfiguration. The old type probably no longer fits or no longer exists, so the receiver has to move too. PushTokenRegistrar already builds through `PushConfiguration.newBuilder(context, appKey)`. I'll use that same static factory rather than look for a nested builder constructor, so that both call sites match.

Only the import and the declaration line change. The setters and the null-instance check stay as they are. I still need to confirm that PushConfiguration's builder exposes setServiceZone, setCountry and setLanguage. I also need to check whatever follows in the chain, since validateConfiguration rejects an empty app key, country or language. A test should check that a receiver-built configuration carries the zone, country and language from preferences, and that newInstance accepts it.